Deleting an address from the mosque address list no longer builds. The delete call and its response handling still reach for user and response members in a form that the data classes no longer offer. The delete flow needs to compile again and keep working the same way, both on success and on failure.

The mosque address adapter sends a DeleteAddressRequest built from UserDataDao.userId, then observes the result. It reads the response's code and message through lowercase property names. The model side has moved on. The user id is now reached through a getter, getUserId(), and DeleteAddressResponse exposes Code and Message with capital letters. The other address adapter, AddressBottomSheetAdapter, needs the same Code and Message renaming. In MyOrdersAdapter, companySettingRowData becomes getCompanySettingRowData(). Other call sites probably need a look too.

I will only switch these accesses to the new names, without adding aliases on the models, so every caller uses one form. The logic stays as it is. Success still needs Code equal to 200 and a status of "True" with case ignored, then deleteAddressLocally is called with modelList[position].getAdd_id(). Any other reply shows Message as a toast. A test should check both branches: a successful reply removes the row locally and fires the listener, and a non-200 reply shows the server's message.